The weighted-draw code in AdChannelBean is hard to read. The running total is named `cuPosition`, which is unclear, and the total-probability helper keeps a throwaway local. Clean up the naming so the selection logic reads plainly, with no change in behaviour.

Right now the selection loop keeps a running sum in `cuPosition`. For each bean it divides the parsed probability by `total`. If `randomNumber > cuPosition`, it adds that share to the sum and returns the bean once `randomNumber < cuPosition`. The comment above the loop already calls this a running sum, but the name suggests a position. I'll rename it `curTotal` so it matches the comment and the `total` it is divided against. In `getTotalProbability`, the local `v` is only used to add into `total`, so I'll add the parsed value in directly.

This is a pure rename, so the strict comparisons and the ordering stay exactly as they are. A draw that lands exactly on a boundary still matches nothing. Similar helpers elsewhere have unclear names of their own, so they'll probably get the same treatment. Any existing test of the 0.2/0.8 case at a draw of 0.5 should still return the second entry.